A server whose status lists a plugin with no version (for example just "WorldEdit") breaks the Plugin constructor with an ArrayIndexOutOfBoundsException, so the server's details can't be shown. Plugins without a version should be accepted and listed by name alongside the others.

Right now Plugin splits the string on whitespace and always takes the second-to-last token as the name and the last token as the version. A single token, or an empty string, leaves index length - 2 negative and throws. That is why the JSONException fallback in the plugin-list parsing uses "NotExistingPlugin 0.0.0" and has a comment about needing two tokens. A real server that reports a bare plugin name has no such guard, so it fails. I'll clamp the name index with Math.max(length - 2, 0). The version becomes the last token only when there are at least two tokens, and an empty string otherwise. I'm not dropping or skipping versionless entries, because the plugin still exists and users should see it.

Splitting an empty string gives one empty token, so the name comes out empty, not an exception. The multi-word behaviour stays as it is: "World Edit 6.1" still yields "Edit". I'll update the javadoc and the fallback comment to match. A test should open a server whose status mixes plugins with and without versions and check that the info text ends with all their names in order, "EssentialsPE, SimpleAuth, WorldEdit".